In PlayerDataManager, the block and unblock methods take a boolean named hasTicket. The value is passed straight through to UserBlockRequest.setViewerBlock and is used for nothing else. So the name says something about a ticket when the flag really decides whether the block is a viewer block. Callers and maintainers reading the signatures of blockUser, unblockUser, sendUserBlock and sendUserUnblock get the wrong idea of what they are passing. The parameter should be named for what it controls, so the public API says what it means. Behaviour must not change.

Today the flag travels a short chain. blockUser and unblockUser check that the user is non-null and has a non-empty userId. They then hand off to the executor, which calls blockUserNow or unblockUserNow. Those call sendUserBlock or sendUserUnblock, which throw if they are on the main looper. The send methods build a UserBlockRequest, with true for block and false for unblock, and call setViewerBlock with the boolean. sendUserBlock also sets removeComments. Across these six methods the boolean is named hasTicket, and its only use is as the argument to setViewerBlock. Nothing in this file treats it as a ticket check. The name is misleading, not wrong in behaviour.

The fix is to rename the parameter viewerBlock everywhere it appears in these methods. That includes the lambdas given to the executor, so the name matches the request field it sets. I could instead keep hasTicket and add a comment, or have callers work out viewerBlock from some ticket state inside this class. A comment leaves the confusing name in the public signature. Moving the derivation here would add logic and change who decides the value. That is more than a naming fix and would need knowledge of ticket state this class probably does not have. A pure rename keeps the meaning the caller picks and only makes it readable.

Since only parameter names change, the method signatures keep the same types and order. Java callers compile unchanged, because parameter names are not part of the call. The early-return guard on a null user or empty userId stays as it is, and the receiver is still not notified in that case. The main-thread guard in the send methods and the result handling through notifyResult and notifyBlockResult also stay the same. One thing still needs a look: whether any caller builds the argument from real ticket state, for example a variable named hasTicket in the player UI. If so, that is a separate question of whether the value passed is correct. The rename here does not answer it, and I shouldn't assume the current callers are right or wrong.

Other changes are optional. Caller-side variables could be renamed for consistency, but I'll leave them unless they are clearly just forwarding this flag. Javadoc, if any exists elsewhere for these methods, should describe viewerBlock instead of a ticket.

A test should pin down that blockUser and unblockUser forward the boolean unchanged to the UserBlockRequest's viewer-block field. It should check both true and false, on both the block and the unblock path. It should also check that removeComments is set only on block, and that a null user or an empty userId schedules nothing on the executor.